The gradient color editor doesn't respect Cancel. When a stop's color is changed in the dialog, the stored gradient can already change before OK is pressed, so Cancel or dismissing the dialog may still leave the edits in place. The stored colors should change only when the user confirms with OK. This file also has to build against the renamed shared preference and dialog API that the other color and timer items now use, and should use the named appcompat activity and dialog-builder classes.

Right now the dialog helper holds the caller's array directly. `setColorsFrom` assigns `set` to `colors` without copying it. Despite its name, `getColorsCopy` returns that same live array, and a comment in `commitDialog` says as much. Whatever edits the selected-color row makes to `colors` probably land on the array the preference stores. If so, the stored value and `initialColors` change as soon as the user moves a slider, not when OK is pressed. The top half of the preview, which should show the original gradient for comparison, would then follow the edits as well.

The cause is aliasing at both edges of the helper. Copying only in `commitDialog` is not enough, because the stored array has already been shared on the way in through `setColorsFrom`. So I want the helper's array to be private. `setColorsFrom` stores a clone, and `getColorsCopy` returns a clone, as its name already promises. With that in place `commitDialog` can keep calling `saveColors(getColorsCopy())`, and the stale comment there goes. In-place edits then touch only the helper's own array until OK.

Edge cases. A count of zero makes the array null, so both clones need a null check. The `Arrays.equals` test in `setColorsFrom` still runs before copying, so setting equal contents still skips `notifyChanged`. The preview now gets a copy through `setHueColors(getColorsCopy())`. That means later edits reach the preview only if `notifyChanged` pushes fresh colors to it, and I need to confirm it does. Cloning a stop array of at most twelve entries on each read costs little.

The rest of this file is catching up with renames made in the shared interfaces used by the HSV, color-picker and timer items:
- `PreferenceItem.create` becomes `createPreference`.
- `onDismiss` becomes `onDismissed`.
- `onShow` becomes `release`; its body is empty either way.
- `buildPages` becomes `createContent`.
- `supportsAlpha` becomes `isSingleLine`, still returning false here, and the field javadoc changes to match.
- `host.setDialogBuilder` becomes `setBuilder`.
- Density now comes from `MediaHelper.getDensity` instead of `DisplayUtils`.

The activity and builder types had unclear short names with one-letter methods. They become `AppCompatActivity` and `AlertDialog.Builder`, using `getContext`, `setPositiveButton`, `setNegativeButton` and `getSupportFragmentManager().beginTransaction()`. The `setHeaderEnabled(true)` call goes, since the color picker sets its header view without one. I still need to check that the header view shows on its own.

I am not changing behaviour beyond the copying. The helper still handles `onDismissed` only for the host it recorded. `commitDialog` still clears the helper after saving. The dialog still opens only when the context is an `AppCompatActivity`.

A test should open the helper with a known array and edit one stop through the color binding. It should then check that the original array and the stored preference are untouched until `commitDialog` runs. After the commit, the stored value should equal the edits. Mutating the array returned by `getColorsCopy` must not change the helper's colors. A color count of zero should save null. Calling `setColorsFrom` with equal contents should not fire `notifyChanged`. Cancel and dismiss paths should leave the saved gradient as it was, which I expect once the aliasing is gone, though the cancel handling still needs a look.